On newer Android versions, registering the common broadcast receiver in the base fragment activity fails, and the failure is swallowed, so screens never get "com.weldatix.ACTION_COMMON" broadcasts. The receiver should register and work on current and older Android releases.

Today CommonBaseFragmentActivity builds an IntentFilter for "com.weldatix.ACTION_COMMON" with priority 1000 and calls registerReceiver with only the receiver and filter. Recent Android releases require a runtime-registered receiver to state whether it is exported. Without that flag, registration probably throws, and the surrounding empty catch hides it, so CommonReceiver is silently never attached. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, where the flag constants first exist, and pass Context.RECEIVER_NOT_EXPORTED, since the broadcast appears to come from the app itself. Below that version the export flag constants aren't available. There I'll use the overload taking a broadcast permission string and a null handler, so senders must hold "com.weldatix.newmobile.permission.RECEIVE_BROADCAST_PERMISSION".

That permission probably needs to be declared in the manifest and requested by the app, or its own broadcasts stop arriving on older devices. I still need to check that. I should also confirm that every sender of this action is inside the app, because a not-exported receiver drops broadcasts from other packages. A test should check on API 34 and on a pre-33 device that registration doesn't throw and an in-app broadcast of the action reaches CommonReceiver.